The init response listener compares incoming request URLs against hard-coded endpoint strings for app init and user info. It also fires its events through an event-bus method whose name differs from the one other listeners use. If the base URL or any endpoint path changes, these comparisons quietly stop matching. Endpoint URLs should come from one shared configuration, and broadcasts should go through the event bus's common broadcast call.

Right now `onResponse` decides which branch to run with `url.equals(...)` against literal strings for the init endpoint and the user-info endpoint. On success the init branch fires "INIT_FINISHED" through `getEventBus().dispatch(...)`, and the user-info branch fires "USER_DATA_CHANGE" the same way. On failure the init branch retries after 2000 ms. Other listeners call the bus differently (`post`, `a`), so the broadcast method name is not consistent across the code. The literals are a problem too. The request side probably builds these URLs from somewhere else. If the two ever drift apart, the equality check fails and neither branch runs: init never finishes and no retry is scheduled.

I'll switch the comparisons to `AppConfig.ApiUrls.APP_INIT` and `AppConfig.ApiUrls.USER_INFO`, and change both dispatches to `sendBroadcast` with the same action names and arguments. The retry path, the user-data persistence and the JSON parsing stay as they are. I still need to check that the request builders use the same constants, so the matching holds at both ends. I also need to confirm that `sendBroadcast` delivers events the way `dispatch` did. A test should send a successful response for each constant URL and check that the right event is broadcast. It should also send a failed init response and check that a delayed retry is posted.